Several wallet bank-info and transfer-amount screens wire text-change handlers with the wrong argument layout for the data-binding text-watcher adapter. Typing in the account name, account number or amount fields should reliably invoke the intended on-text-changed handlers while two-way binding keeps working.

Today each binding calls TextViewBindingAdapter.setTextWatcher with four arguments: the view, a handler, null, and the inverse-binding listener (or null on the amount field). The adapter I'm targeting takes five: a before-text-changed callback, an on-text-changed callback, an after-text-changed callback, then the InverseBindingListener. The handlers here are meant as on-text-changed callbacks. The view-model method references even carry OnTextChanged in their generated names, and mCallback9 and mCallback10 are probably listeners of the same kind. So the handler currently sits in the wrong slot, and the call probably doesn't line up with the adapter's signature at all.

The fix is to pass null for before-text-changed and move each handler into the on-text-changed position. I'm keeping the after-text-changed and inverse-listener arguments as they are, and I'm not wrapping the handlers in a custom TextWatcher. This file's two calls stay inside the full-invalidate block, so that timing doesn't change. The same correction is needed in the wallet bank-info, NPS bank-info and NPS amount bindings, including the view-model watcher on the NPS account number field that is swapped on view-model changes. Other bindings using this adapter still need a look.

A test should type into the account name and number fields and check that the callback fires with the new text. It should also check that the inverse listener still pushes the value back to the view model.